The supplies-loading coroutine still sends its load call to the cleaner screens. It should load through the supplies screen so that each screen keeps its own loading logic. Its locals should also be typed so they match what the coroutine actually handles.

Today the LoadSuppliesCoroutine builds a fresh copy bound to the continuation and runs q with the unit value taken from ta.z_2.a. In q it rethrows any failure carried by the resumed value through d7.d_2.T0. It then calls CleanerScreens.load with the scope, the api, the state values and the rest of its captured fields. So the supplies coroutine depends on the cleaner screen's loader, which is probably a leftover from copying that screen. The fix is to point the call at SuppliesScreen.load. That class probably needs a load with the same parameter list, and that still needs checking.

While I'm in here I'll tighten two local types. The unit is really a kotlin.Unit, and the suspended marker only needs to be an Object for comparison. Neither change alters behaviour, and the invoke path still returns the same unit. A test should confirm that running the coroutine calls the supplies loader with the captured arguments and completes in one step without suspending.